The message codec and channel types in h6 and g6 carry opaque names such as v_2, f_2 and b_2, with methods called a and b. Callers and tests cannot tell what they do. They should carry descriptive names, like StandardMessageCodec with encodeMessage and decodeMessage, so the channel code is readable.

Today MethodChannel.CODEC is an h6.v_2. Callers decode with CODEC.a and encode with CODEC.b, so nothing at the call site says which direction a call goes. The same holds for the messenger, f_2, the handler type, b_2 with its reply method a, and the settings queue types in g6. I am renaming these classes and methods in place to names that state their role. I am not adding wrappers or aliases, because a second name for the same method would keep the unclear one alive and split the callers between two spellings.

This is a rename only, so every caller has to move in step: MethodChannel, ChannelApi, EngineBridgeSharedTest, ChannelsTest and this test's share-intent assertion, which now decodes with decodeMessage. Other callers probably exist and still need a search. The existing tests should keep asserting the same decoded values, the round trip and the byte layout without change, since the behaviour must not move.